The reward-ad callback class, the one that handles ad status, the per-case one-argument lambdas and the HTTP callback, refers to its core types through short, unclear names. Its interface, the continuation it resumes, and the JSON encoder used to build navigation routes all appear this way. This makes the class hard to read, review and safely change, and other navigation helpers are being brought into line as well. I want it to name the standard Kotlin function, coroutine and serialization types it actually uses. Routes, navigation and continuation behaviour must stay exactly the same.

Today RewardCallback implements lc.k_2 and okhttp3's Callback. In onFailure, when the call is not cancelled, it wraps the IOException with ae.b_2.B and resumes the continuation held in payload, cast to Fd.k_2. onResponse resumes that same continuation with the Response. The invoke method switches on caseId. In the category cases it navigates only when the ad status is Closed or Failed. It builds an args object from the payload's id, encodes it with Ud.c_2.d through a method called b, URI-encodes the result into a parametersArg query, logs "DataPassNavigation", and calls j on the F3.y_2 target. Case 6 passes the AppIconFileData url to a target cast to lc.k_2.

The trouble is that nothing in these names says what they are. From how they are used, lc.k_2 is a one-argument function, because it has a single invoke that takes the url. Fd.k_2 is a continuation, because resumeWith is called on it. Ud.c_2.d with b(serializer, value) is the default kotlinx Json instance and its encodeToString. A reader has to work that out each time. The sibling classes UiActionLambda, ResultNavigation, CoinShopNavigation, NavActionLambda and IconCallback are moving to Function0, Function1, Function2, Json.Default and encodeToString. Leaving this class on the old names would make it the odd one out.

I'll switch to the real names. The class will implement Function1, the continuation cast becomes CancellableContinuation, and the encoder becomes Json.Default with encodeToString. I could add comments or local aliases over the existing names instead, but that leaves two vocabularies for the same types across the navigation code. The other files already point the other way. I'll keep the json.getClass() call and the route strings exactly as they are, so encoded output and navigation targets do not move. I'm limiting this pass to the types whose identity the call sites make clear. Helpers like mc.n_2.f, ee.a_2.a.z, Pb.j_2.f, F3.y_2 and the Yb.C_2.a return value stay as they are for now, since I haven't pinned each one down here.

The continuation cast needs care. resumeWith is a member of Continuation, and CancellableContinuation is a narrower type. If any path stores a plain Continuation in payload, the stricter cast would fail at runtime where the old one did not. The onFailure branch already checks call.isCanceled(), which suggests a cancellable suspension around the HTTP call. Still, I need to look at where these callbacks are constructed to confirm. Case 6's target must likewise really be a one-argument function.

For the mechanics, I'm importing kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuation. I also need to make sure Json resolves from kotlinx.serialization.json in this file's imports, since it isn't among the imports I'm adding. Any callers that create RewardCallback and treat it as lc.k_2 probably need to be checked against the new supertype, as do the other files that still mention the old names.

A test should pin the route strings for each category case. That means the view_all_icon_category, view_all_theme_category, view_all_wallpaper_category and view_all_widget_category prefixes, followed by the URI-encoded JSON of the args, for both Closed and Failed, with no navigation for any other status. On the HTTP side, onResponse should resume with the response, and onFailure should resume with the failure only when the call is not cancelled. Case 6 should forward the icon url unchanged.